The drawing screen still reaches the shared application state through `BaseApplication.getAppContext()`. Other code now reads it as the property `BaseApplication.appContext`. This file needs to follow the same access so it stays consistent. Handing off to creation must behave exactly as before.

In `toCraetion`, the drawing fragment copies `datas!![0].widthBHeight` into `mRadioSize` and stores `imgPath`. It then clears `mStrContext` and opens `VideoMainActivity`. Every one of those writes goes through `BaseApplication.getAppContext()`. Elsewhere the application instance is now reached as `BaseApplication.appContext`. The Java `HttpUtil` passes it that way, and the new test assigns to `BaseApplication.mTagTextOrVideo` directly. So `BaseApplication` is probably being reshaped so its state is read as properties. If that holds, the old getter call in this file stops fitting.

The fix is a plain rename at the three call sites, with no change in behaviour. I keep the `datas!![0]` read, which assumes a non-empty list as the comment says. I also keep clearing `mStrContext` to an empty string. Other callers of `getAppContext()` across the project still need a look so none are left behind. A test should pin down that after `toCraetion` the application holds the image path, the first entry's ratio and an empty text.